The error handler passed when a space notification setting is toggled has a generic, bundle-flavoured name, `BundleCallback`. It does not say that it is an error consumer or which request it serves. It should be renamed so its role is clear at the call site and in logs. Behaviour stays unchanged.

In DispatchConsumer, the branch that toggles a space notification passes `SpaceNotificationSuccess(data, checked, id)` for success. For failure it passes `BundleCallback(id, 1)`. That class is an `MNConsumer<CommandError>` that logs the failure with the id and shows it, and it picks its behaviour from `kind`. The name says neither that it handles errors nor that it belongs with the notification setting request. Next to `SpaceNotificationSuccess` it is easy to misread. I'm renaming the class to `SpaceNotificationSettingError` to pair with the success consumer, and the file moves with it. I'm keeping the `(id, kind)` constructor and the `when (kind)` dispatch as they are rather than splitting per kind. That keeps the change a pure rename.

Each import and constructor call has to follow the new name. Here that means the import line and the `kind` 1 call. Other uses of `BundleCallback` across the project still need a look. The class is `Serializable`, so anything that persists or restores a serialized instance by class name could break and needs checking too. A test should confirm that a `CommandError` on this toggle still reaches the consumer with the same id and kind.